When I change my bound phone number, the verification code sent to my current number is ignored. Any code, even a wrong one, unbinds the old number and moves me on to entering a new one. A mistyped code should keep the number bound and show a verification-failed message. Only the correct code should unbind it.

In submitBind, the TOBIND branch calls unbindPhone(phone) straight away, and the code argument is never used. The doc comment even says the code is not sent in this state. So the user can get a code for the current number, type anything, and the old number is unbound. Only REBIND uses the code, through bindPhone(phone, code). The fix is to check the code against the current number first, then unbind. ApiUtil.getInstance().verifySmsCode(this, phone, code, callback) already does that check asynchronously. On success I call the existing unbindPhone, so the switch to REBIND still happens only after the unbind succeeds. On failure I show R.string.commit_verification_code_failed and stay in TOBIND. I also need to update the doc comment.

A test should start the number change, request a code, and enter a wrong code. It should then wait for the failure toast and check that phoneGroup is still hidden. After that it should enter the real code and wait for phoneGroup to appear.